Three problems in the face-liveness manager need fixing. The Slardar user-id callback crashes or misbehaves when AppLog's user id is larger than an int or isn't a number at all. It should accept any decimal long and fall back to the device id otherwise. The cert-token start log writes out the whole request parameter map, and it should log only which parameters were sent. When security init finishes with -1 or -2, the token timeout can still fire afterward, and it should not.

Today the Slardar getUserId callback checks that the AppLog user id is non-empty, then returns Integer.parseInt of it cast to long. User ids beyond int range throw NumberFormatException, and so does any non-decimal text. Nothing catches it, so the callback blows up instead of returning something usable. I'll switch to Long.parseLong, since the return type is already long. I'll wrap it in a catch for NumberFormatException that only logs, so control falls through to the existing path that logs and returns certInfo.deviceId. The getUserID() call stays as it is, and it's probably cheap. Tests should pin three cases: a value above Integer.MAX_VALUE comes back intact, a non-numeric string yields deviceId, and an empty string still yields deviceId.

In doCertToken the start log concatenates the whole map. These are cert request parameters and have no place in logs. Logging map.keySet() still shows which parameters were sent without their values.

At the end of the initSecurity path, an init of -2 or -1 calls aVar.onResultFinish directly, with the security token or an empty string. Nothing cancels the pending timeoutRunnable on mainHandler, so the timeout can still run after the result was delivered and probably report a second time. I'll remove the callback for both codes and set tokenCallbackDone = true after each onResultFinish. That keeps it consistent with the flag that other completion paths presumably check, and I still need to confirm the timeout runnable actually consults tokenCallbackDone. A test should check that after init returns -1 or -2, advancing the handler past the timeout produces no second result.